The class comment on Screens, the test helper, only mentions starting screens from an intent, but the class also reads the texts screens show and waits on replies. The comment should describe everything the class does. While there, the fully qualified Duration usage in the wait loop should read like the rest of the file.

Screens is a small test helper. It opens an Activity from an Intent through Robolectric. Going by the TextView, list and BooleanSupplier imports, it probably also gathers the texts a screen shows. It also has a wait loop that idles the main looper in 16 ms steps and sleeps 10 ms between checks, throwing "timed out" once the deadline passes. The Javadoc still says it only starts screens, so a reader arriving from a test gets the wrong idea of what the class is for. I am rewording it to name all three jobs: opening, reading texts and waiting on replies.

In the loop, the call spells out java.time.Duration in full while every other type in the file is imported. I am adding the import and using the short name. This changes no behaviour. The idle step and timeout stay the same, so no new test is needed. The existing tests that use Screens just need to keep passing.